The settings-tab tests find rows in a brittle way. They force the whole window onto an oversized fake screen and search only the rows that happen to exist, so a row further down the list can go unfound. They also open the settings list with their own copy of the setup. The tests should instead reach rows the way a user does, by scrolling to them, and wait until the list actually shows its rows. The logout test should also capture what the settings screen looks like, so failures can be inspected.

Right now the logout test opens the settings URI through NavigationUrisKt itself. It waits for any RecyclerView under the decor view and then calls NotificationSettingsTest.row with the root view. The old row helper measures the root at 720 by 8000 and searches only the list's current children. That duplicates SettingsTest.settings. It also depends on a fake tall layout rather than real scrolling. And a RecyclerView can be present before any rows are bound, so the wait can finish too early.

I'll reuse SettingsTest.settings, which now waits until the list shows text. I'll also switch to the new row(list, text) signature, which scrolls to each adapter position and no longer needs the root. Capturing the list with AppRun.picture only makes sense with real rendering, so the class gets @GraphicsMode(NATIVE), like its sibling tests. The NavigationUrisKt import goes away. The assertion stays the same: clicking "Log out" starts AskbookandroidActivity within the wait. If no row shows "Log out", the new helper's failure message lists the texts it saw, which makes the failure easy to diagnose.